The request lambda that builds paged item, offer and order calls no longer compiles. It imports `Request` from two packages and refers to a `PreparedRequest` type that is not part of the HTTP stack the app uses. Neighbouring request classes have the same problem. I want this file to build against OkHttp alone, with every branch sending the same URL, headers, query parameters and JSON body as before. Until it compiles, none of the item update, offer listing or order posting paths can ship. Failed responses must keep throwing as they do now.

Each branch of `invoke` follows the same steps. It gets an `HttpUrl.Builder` from the API client and appends path segments or query parameters such as `offset`, `limit`, `latitude` and `longitude`. It builds the URL and hands it to the `Request.Builder` returned by `buildHeaders`. It builds the request, runs it through the client's `OkHttpClient` and checks `isSuccessful()`. The order branch also serializes a `JsonObject` with Gson and posts it as `application/json`. The logic is sound. The declarations around it are not.

The cause is in the imports. The file imports both `okhttp3.Request` and `http.Request`. Two single-type imports with the same simple name cannot live in one Java file, so that alone stops compilation. `requests.PreparedRequest` does not belong to OkHttp. The local `Request request = buildUrl.build()` is also wrong on its face, because `HttpUrl.Builder.build()` returns an `HttpUrl`, not a request. So I drop the two foreign imports and give the URL locals (`request`, `request2`) the type `HttpUrl`. `Request.Builder.url(HttpUrl)` accepts that directly. `okhttp3.HttpUrl` is already imported, so nothing new is needed. The `preparedRequest` locals declared as `PreparedRequest` need a real OkHttp type as well. Whatever I declare must match what `Request.Builder.build()` returns and be accepted by `newCall`, and I still need to check that once it builds.

One alternative is a shared helper that builds and executes the call. Another is to go through `toString()` the way one sibling handler does with `buildHeaders(...).url(url)`. I'd rather keep the edit to type declarations and imports. Each branch then keeps its exact header profile: `null` for some branches, `"mobiledetailed"` for the offers branch. It also keeps its explicit `get()` or `post(...)` call and its error handling, including the branch whose failure surfaces differently from the others. Routing through strings would add a parse step for no gain.

The other request classes carry the same conflicting imports and the same `PreparedRequest` locals. They include the leaflet flight offers request and the open intervals request, and the long-click geo handler has the `PreparedRequest` local without the conflicting import; each needs the matching cleanup. A shopping list request still uses non-OkHttp calls such as `setUrl`, `setMethod` and `toUrl`, so it needs a broader move onto OkHttp's `url`, `method` and `RequestBody.create`. Once those files are consistent, I need to search the rest of the project for stray references to `http.Request` or `requests.PreparedRequest`.

A test should run each branch against a local mock server and assert the path segments, and the `offset` and `limit` values in the right order for each branch. It should check the header profile, and that the order branch sends a POST whose body is the Gson JSON with an `application/json` content type. It should also confirm that a non-2xx status still throws through `BaseApiClient.unexpectedResponseException`, or through whatever the one differing branch uses. That pins the behaviour so the type cleanup cannot change what goes over the wire.